The food-capture tests still carry a long scenario in which an unpaid user runs through the day's free analyses, gets the subscription offer and then the limit notice. That scenario no longer matches how the app is tested against the backend. The limit notice is now something a subscriber meets once the server reports the day's fair-use analyses are used up, and that is covered elsewhere. The capture tests should keep what they are really about: logging food and seeing the result screen. They must also leave no running server behind for the test classes that run after them.

Today the capture test class holds one scenario that does far more than capture. It analyses "a slice of pizza", checks that the positives, recommendations and mood insights are masked, and taps a mask to open the function offer. It closes that offer and expects SubsUtil.getBecome() to read "Sub_16". It then backs out of the result through SaveNutrientDialog, burns two more analyses, expects SubsActivity with "Sub_08", and finally expects LimitReachedDialog with its back-to-home button. Its later steps depend on a locally counted free allowance and on particular offer screens, so the test pins a flow rather than capture behaviour.

The limit is now a server matter. A subscriber who passes the day's fair-use analyses gets a 302, and the app shows the limit notice. A separate subscription test class covers that path end to end: it subscribes through a test store, makes the prior analyses against the backend, and then checks that the notice shows, that the scanner stays open until the user taps back-to-home, and that nothing is stored. With that in place, the old unpaid scenario here only duplicates the notice check on a basis that no longer holds. I would rather delete it than bend it to fit, because a capture test that depends on offer-screen codes breaks whenever the subscription flow changes.

Two parts of the old scenario are still worth keeping, and I keep them where they fit. The first is the masked insights for an unpaid user. I move those checks into the existing test that already reads the recommendations, the digestibility text and the healthy list. There they become three isShown assertions on mBlurPositivesView, mBlurRiskFactorsView and mBlurMoodView. The second is the rule that leaving a fresh, unlogged result asks first and stores nothing. That goes into the photo capture test, right after the gallery result, through SaveNutrientDialog's confirm button, MainActivity coming to the front, and an empty NutrientLite table. The photo test also waits on a fuller result helper instead of just waiting for ScanResultActivity to be in front. I still need to check that the capture host's helper behaves the same for text results.

After the deletion, LimitReachedDialog, SaveNutrientDialog, FunctionSubsActivity, SubsActivity and SubsUtil are no longer used in this class, so their imports go. AllInOneActivity is probably still used by other tests here, so I check that before touching its import.

The backend is now a real local server, and these classes talk to it through BackendServer. A server left running after one class would quietly serve test classes that expect to find none, and their results would then depend on run order. So each class that uses the backend stops it in an @AfterClass method. It is static and runs once after the whole class, not after each test, so tests within a class can still share the server. Calling stop when nothing is running has to be harmless. That is probably already true, but I should confirm it, since a class might never start the server.

What the tests should pin down after this is as follows. The text result for an unpaid user shows the three masks. Leaving an unlogged photo result asks first and saves nothing. The subscriber past fair use sees the limit notice, stays on the scanner until the user acts, and lands home with an empty diary. No test class should leave the server running for the next.